Several Compose UI classes still route value comparisons and coroutine launches through the project's own NullChecks helper instead of the standard Kotlin runtime and kotlinx.coroutines calls. That helper's contract is unclear: its launch takes a plain 0 where a start mode belongs, and its null-check uses a different argument order from the standard one. I want these classes to use the standard library calls directly, with the same behaviour: the key hash is written only on insert or change, and the drag handlers still launch the same tasks with the same deltas.

In this renderer, each layout block writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. That comparison currently goes through `NullChecks.areEqual`. The delta callback has two branches. Kind 0 launches a `DeltaTask` on the `TaskScope` held in `content` with dy before dx. The default branch picks one axis, dy when `showIcon` is true and dx otherwise, and launches an `ApplyDeltaTask` with it. Both branches return `Boolean.TRUE`. The launches go through `NullChecks.launch(scope, null, 0, task, 3)`, and I cannot tell from the call alone what that 0 and the 3 mean to the helper.

I'll call `Intrinsics.areEqual` and `BuildersKt.launch$default` directly rather than keep the wrapper or add another one. For the launch I pass null context, null start, the task, mask 3 and a trailing null. Mask 3 marks the first two optional parameters as defaulted, so the nulls become the default context and default start, which is probably what the 0 was meant to express. `Intrinsics.areEqual` is null-safe, which matters because `rememberedValue()` can be null or an empty sentinel on first composition. Inserting still short-circuits before the comparison.

The sibling classes get the same swap. Where they call `checkNotNullParameter`, the arguments must be reordered to value first and name second, or the messages and checks would be wrong. Each file needs the `Intrinsics` import, and this one also needs `BuildersKt`. Any remaining `NullChecks` uses elsewhere in the project still need a look before the helper can go.

A test should pin three things. The key hash is updated on insert and on a mismatched remembered value, and skipped when they match. Kind 0 launches a `DeltaTask` carrying dy then dx. The default kind applies -5 for dx=3, dy=-5 when `showIcon` is true and 3 when it is false, and both kinds return true.